Two things are wrong on the group fasting screen. First, the longest streak the app reports to the group is too low: a run of fastings with at most 24 hours between them that is still going after the latest fast never counts. Fastings may also be walked in the wrong order. Second, closing the comments panel leaves an empty screen instead of bringing back the list of posts.

In the stats calculation, `maxStreak` only takes a run's length in the else branch, when a gap over 24 hours ends that run. A run that lasts through the last row never reaches `maxStreak`, so a user whose recent fasts are close together sees an old, shorter value, or zero. The loop compares each fast with the one before it, so it only makes sense over rows in start order. The cursor comes from `db.getDataByDate()`, which probably is not oldest first, so I'll switch to `db.getDataByDateOverall()` and note that the order matters. Rather than do a final max after the loop, I'll raise `maxStreak` inside the within-24-hours branch as `actualStreak` grows. That keeps the logic in one place and covers the ongoing run. A test should seed an old lone fast plus two recent fasts 4 hours apart, with a fast active, and expect the server to receive a streak of 1.

For the comments panel, `closeComments` hides `containerOfComments` but never makes `listOfPosts` visible again. Opening comments probably hides the list. I'll set it back to VISIBLE, and a test should click close and check both visibilities.